Adding an agent instance whose agent definition does not exist crashes with a NullPointerException instead of failing with the intended "Invalid Data: No AgentDefinition" persistence error. Separately, hasAgentInstances reports true whenever any definition has a list, even if every list is empty. Both should reflect the real data so callers get a clear error and an accurate answer.

Today the add path looks up the AgentDefinition for the instance and immediately calls getInstancesByAgentDefinition(definitionObj.getId()). When the definition is unknown, definitionObj is null, so this dereference throws a NullPointerException before the INVALID_DATA PersistenceException is reached. The existing comment says the instance-list lookup never returns null, so that part of the condition is effectively dead. The fix is to test definitionObj for null first and short-circuit, so an unknown definition leads to the existing INVALID_DATA error. I keep the list-null check because it costs nothing and guards against a change in the lookup's contract.

hasAgentInstances returns agentInstances.values().size() > 0, which counts lists, not instances. The comment notes that a lookup can create an empty list, so just querying a definition can flip this to true. I change it to walk the values and return true only on the first non-empty list. Tests should cover adding with an unknown definition, expecting a PersistenceException with INVALID_DATA. They should also check that hasAgentInstances stays false after a lookup creates an empty list, and becomes true once an instance is added.